Network calls in the app are reached through several routes: `BaseApiV2Manager.instance`, the `LoanRepository` and `LoanFolderManager` objects, and a nested `BaseApiV2Manager.LoanRepository.getInstance()`. That makes the API layer hard to follow and hard to change. Callers should reach every backend operation the same way, through one `BaseApiV2Manager` entry point.

`AddTemplateActivity` loads templates and milestones through `BaseApiV2Manager.instance.getTemplates(...)` and `BaseApiV2Manager.instance.getMilestonesFromTemplate(...)`. Presenters elsewhere use `instance`, `LoanRepository` or `LoanFolderManager`, or read properties such as `lenderPositions` and `companyUsers`. Since `BaseApiV2Manager` is becoming a Kotlin object with functions called directly on it, each call site drops `.instance`. Property reads become explicit calls like `getLenderPositions()` and `getCompanyUsers()`. `LoanRepository` and `LoanFolderManager` calls move to the matching methods on `BaseApiV2Manager`, and their imports change with them.

I keep the changes mechanical. The observable chains, `observeOn` and `retry(1)` stay as they are, and the `!!` on the returned observables stays in this activity. Two call sites need a closer look than a rename. `ContactsPresenter2` used `getContacts(1L)` and now uses `getCompanyUsers()`. `ChecklistPresenter` moves from `getLoanFolderOnce` to `getLoanFolderByIdWithTasks`. It is worth checking whether either swap changes what data or how many emissions come back. A test should confirm that templates and milestones still load for the given loanId.